Choosing a pick-up or drop-off store in the normal car rental screen crashes the app when the store was found before any area had loaded. The store list sends back no area in that case. Picking a store should always work: the address should fill in, and the area label should only change when an area was actually returned.

In onActivityResult, both the REQUEST_PICK_UP branch and the drop-off branch read an MStoreListInfo from the "com.qianseit.westore.EXTRA_DATA" key. They read an AreaInfo from the "com.qianseit.wetore.keyback" key. Then they call areaInfo.getName() with no check. The store list leaves the area extra unset when the user picks a store before any area has loaded, so getSerializableExtra returns null and the fragment throws a NullPointerException. I am putting a null guard around only the tvFromArea and tvGoArea updates. In that case the area label keeps whatever it showed before, and the address still fills in from info. I am leaving the store list alone. Making it invent an area would put a possibly wrong value in the label. Treating a missing area as normal here is the simpler contract. I am also updating the existing comment so it says the area can be null.

info itself is still dereferenced without a check. That seems right for a store pick, but I should confirm the store list always sets it. The comment also says the location search returns a Parcelable PoiInfo. That path probably reaches this cast differently, and I need to check how it is routed. A test should return RESULT_OK with a store and no area for each request code. It should assert there is no crash, the address is set, and the area text is unchanged. It should also confirm that the area is set when one is returned.